When someone edits a book cover, they can place a photo that is far too small for the printed size, and nothing tells them. The cover looks fine on screen but prints blurry. The cover editor should flag such a photo with a warning sign in the photo's corner. Tapping the sign should show an explanation, and tapping it again should hide it. The check should compare the part of the photo actually shown against the selected product's print resolution. Covers that are only displayed, not edited, should stay as they are.

CoverControlBuilder lays out the cover's template pictures, the photo slots and the captions. Each photo slot is an ImageView added through addPhotoView with a RectF. The photo-loading path decodes the file, computes a crop with IxriTraUiEngine.prepareSourceRect, and sets the bitmap and image matrix. Nothing there looks at whether the photo has enough pixels for print. The builder also throws away the slot rectangle once the view is added. And coverWidth is only a local inside the layout method, so the loading code knows neither the slot's size nor how wide one cover is within the laid-out area.

So I first need to remember two things: the rect per photo index, in a small array alongside photoViews, and coverWidth as a field. The layout method then assigns the field instead of declaring a local. When front and back are drawn side by side, a slot's width is a fraction of the whole spread. Dividing slot.width() by coverWidth gives the slot's share of one cover. Multiplying that by ProductUtils.getWidthPxForSelectedProduct gives the pixels the print wants across that slot.

For the pixels the photo really offers, I cannot use the loaded bitmap's size. It is decoded at a power-of-two reduction, so it would understate the source and flag almost everything. Instead I read the file's true dimensions with an inJustDecodeBounds decode. The crop rectangle is probably normalized, so multiplying its width by outWidth gives the source pixels shown across the slot. When the rotation is an odd multiple of 90 degrees, the horizontal extent on the cover comes from the image's height, so I use crop.height() times outHeight then. I call the photo low resolution when the shown pixels are under half of the print pixels. Half is a deliberately lenient bar: the aim is to catch clearly unfit photos, not to nag about slightly soft ones.

The warning is another ImageView added through the page view builder. It sits in the slot's top right corner and is 0.12 of coverWidth wide. Its height is scaled by the container's layout-param width over height so that it comes out square. That relies on the container's layout params being set by then, which I should confirm in PageViewBuilder. It gets a drawable and a content description from the ui module's resources, which is why that R import is needed. The check only runs when enableEdit is true and the resource store says cover icons are drawn, so read-only covers stay free of the sign.

A tap goes to the engine's cover photo edit adapter through a new onClickDipWarning callback, guarded against a null adapter. The adapter interface and the edit cover activity need that method. The activity should toggle a text view explaining the problem, and the ic_low_resolution drawable and txt_low_resolution_warning string have to exist. I keep the explanation UI in the activity rather than the builder, because the builder only knows about views inside the page.

The test should open the edit cover screen with small photos, like the 80 by 60 fixtures, against the 21 cm book. It should find the sign by its content description inside the cover view and expect exactly one. Then it should check that the first click makes tvLowResolutionWarning visible and the second hides it again.